SegmentUpgradeBenefit's content binding is private, so the upgrade observer in another class cannot render the observed content through it. That class needs a way to show the title, both subtitles and the skip and next labels using the same rules, including the CITI_PRIORITY segment handling.

Right now bindContent is a private instance method of SegmentUpgradeBenefit. It takes the title, two subtitle TextViews, the skip and next Buttons and an ObservableMap of content. It skips binding when contentInfo is null and branches when segment equals CITI_PRIORITY, ignoring case. The observer class that receives the content, SegmentUpgradeObserver, can't reach this logic. The obvious alternatives have costs. Copying the logic into the observer would let the two versions drift apart. Making bindContent public would widen the instance API more than needed.

So I'll add a public static applyContent that takes the fragment instance plus the same views and map, and forwards to bindContent. That keeps one place for the binding rules. The null-content guard and the segment check stay inside bindContent. They also still read the fragment's own segment field. I'll put its javadoc below the existing comment block, so that block no longer sits directly above bindContent.

The observer needs to call applyContent. It has to pass the right fragment, or the segment branch will read the wrong state. A test should check two things. First, that applyContent with null content changes no views. Second, that a CITI_PRIORITY fragment gets the same text as a direct bindContent call.